CPU info parsing only looks at the start of the CPU info output. It stops at the first blank line or after a few dozen lines, so on multi-core devices every block after the first processor is never read. The parser should read the whole output.

Right now the loop in CpuInfo keeps reading while the line is non-empty according to TextUtils.isEmpty, and it also pre-increments a counter against maxCount of 30, so at most 29 lines are processed. CPU info output separates each processor block with an empty line. That means the loop exits at the end of the first block, and very long blocks are cut off too. Any per-core data, or fields that only show up in later sections, is lost.

I'll loop until readLine returns null, which is the only real end of input, and drop the counter. I could skip blank lines and keep a larger cap, but any fixed cap just moves the truncation point. Blank lines need no special handling: splitting an empty string gives a single element, so the pair.length > 1 guard already ignores them. Dropping the TextUtils import also removes an Android dependency from the loop. The isFirst handling and the rest of the loop body probably need a look, to confirm that repeated keys across blocks behave sensibly. A test should feed input with several processor blocks separated by blank lines and more than 30 lines, and check that entries after the first blank line are parsed.